The savedstate serialization surrogate and the analytics serializer holder depend on the UI helper module only to create lazy values. That couples non-UI code to UI code for no real reason. These lazy fields should be built without that dependency, and their behavior should stay the same.

Right now SparseArraySurrogate fills the keys slot of its serializers array with ComposeHelpersKt.lazy, passing LazyThreadSafetyMode.PUBLICATION and a DefaultProvider(7). The values slot is null. The only reason it imports the app.ui8 helper is for that call. SerializerHolder does something similar: it calls ComposeHelpersKt.unsafeLazy with DefaultProvider(8). Both are probably thin wrappers around the Kotlin standard library. So I can call kotlin.LazyKt.lazy directly and pass the same thread-safety mode. In SerializerHolder I pass LazyThreadSafetyMode.NONE, which is presumably what unsafeLazy meant, and I update its doc comment to match. I am not adding a new local helper, because that would only move the coupling somewhere else.

The risky part is matching the semantics. PUBLICATION has to stay PUBLICATION, and I still need to confirm that unsafeLazy really maps to NONE. The array shape also has to stay the same: the keys slot is lazy and the values slot is null. Other callers of these ComposeHelpersKt functions are probably changing as well. A test should check that the keys serializer resolves to what DefaultProvider(7) yields and that the serializers array still has its null values slot.